Each time job details are requested again, the use case subscribes to the rounds stream without dropping the earlier subscription. Old subscriptions keep living and may still deliver stale results to the output. Only the latest request's subscription should stay active and held.

Right now the use case builds roundsStream, maps it through mapToJobDetails, applies subscribeOn and observeOn, and the resulting subscription probably ends up in compositeDisposable through addTo, since that import is there. Nothing keeps a handle to that subscription, so every new call stacks another live subscription in the composite. The older ones stay active until the whole composite is cleared, which wastes work and can let a slow earlier stream emit after a newer one.

I'll keep the Disposable in a roundsSubscription field and, before subscribing again, call compositeDisposable.remove on the previous one. Remove also disposes it, so I don't need a separate dispose call. On the first call the field is null, so nothing happens. A test should call the use case twice and check that emissions from the first stream no longer reach the output after the second call.